If the sales analysis filter dialog is open when the phone rotates, or when the app is restored after its process is killed, the app crashes. The screen should come back cleanly with the filter simply closed.

SaleAnalysisFilterDialogFragment only has a primary constructor taking the request, the host's BaseDataViewModel and a SaleFilterListener. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, so it fails. Even if it could rebuild the dialog, the view model and callback from the old host are gone, so the dialog would have nothing to report to. I could move those dependencies into arguments or pull them from the activity. But the listener is a plain callback, and the simplest behaviour that works is to let the framework instantiate the fragment and then close it.

So I'm adding a no-arg constructor that passes null for the request and listener and a fresh BaseDataViewModel. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so it calls dismiss(). Construction itself must not touch anything that needs the old host. I also still need to check that view setup after dismiss doesn't trip over the placeholder view model.

The test should open the filter in SalesAnalysisActivity, confirm one dialog exists, recreate the activity, and then wait until no SaleAnalysisFilterDialogFragment remains.